The map screen's callback classes still implement the project's unclear one-letter lambda interfaces, ua.a_2 and ua.c_2, with entry points named c() and i(). The rest of the codebase is moving to the standard Kotlin function types. These callbacks should implement the standard no-argument and one-argument function types and be invoked through invoke(). Then Kotlin code can pass and call them directly, and readers can see what each callback takes. Behaviour must stay exactly the same: which ad context is shown, when the ad is skipped, and what the action does.

AdRequestHandler extends va.i_2 and implements ua.c_2. Its one-argument entry point i(Object) casts the argument to ua.a_2 and hands it to a typed invoke. Mode 0 uses the "stop_spoof" ad context and mode 1 uses "start_spoof". If HomeScreenKt.readFlag(premiumFlag) or HomeScreenKt.readStateFlag(trialFlag) is true, the action runs at once through action.c(). Otherwise, when an AdMobManager exists, showInterstitialAd2 wraps the action in an AdShowAction. The ua names say nothing about arity, which is why this is being replaced with Function0 and Function1 throughout.

I'm changing the implemented interface to Function1 and renaming i to invoke(Object). The casts inside it now target Function0, and the typed overload becomes invoke(Function0). It calls action.invoke() instead of c(). Overloading invoke on both Object and Function0 is fine in Java because the casts pick the typed overload, and the erased signature is invoke(Object). A different name for the typed method would avoid overloading, but invoke keeps the class readable. Callers that pass an AdRequestHandler as ua.c_2 would stop compiling, so everything must move together. That includes DeveloperModeScreen, TutorialLauncher and q1_2, which switch to Function0/1/2 the same way. AdShowAction's constructor and AdMobManager.showInterstitialAd2 probably need to accept Function0 too; I still need to check them. va.i_2 probably stays as the base that records arity.

A test should cover both modes. With either flag set, the passed Function0 runs once and no ad is requested. With neither flag set and a manager present, showInterstitialAd2 receives "stop_spoof" or "start_spoof" as appropriate. Calling invoke(Object) with a Function0 should return the unit value ia.l_2.a.